Our code builds its composition locals through a home-grown wrapper class rather than Compose's own composition-local API. Those locals should be real Compose locals that are created, provided and read the standard way. Then they act like every other CompositionLocal, and call sites stop depending on a private wrapper's method names.

At present MainTabBarScreen.defaultTabBarState is a ModeSwitchingAdapter wrapped around a Factory. MainTabScreen provides a value through createRequest(barHeight). Other holders follow the same pattern: SongServiceHolder, Defaults2, StyledText, NowPlayingUiKt and ComposeSupport. ComposeSupport also has a CompositionKey for its spacing local. I am retyping these as androidx.compose.runtime.ProvidableCompositionLocal. The dynamic ones come from compositionLocalOf with structuralEqualityPolicy and the existing default factory. CompositionKey maps to staticCompositionLocalOf. The provide call switches to provides(barHeight).

In this coroutine, the only knock-on effect is the declared type of the two locals in cases 3 and 4, which read MainTabBarScreen.defaultTabBarState. They must match the new field type or the class won't compile. Their control flow stays as it is: the null entry, anchor or route handling in case 3, and TabType.valueOf in case 4. I don't want to call mode-specific wrapper methods here any more.

A test should check that content under MainTabScreen still receives the bar height provided from the density conversion. It should also check that the default factory still supplies the value when nothing provides one. Other users of ModeSwitchingAdapter probably need a look as well.